Several public fields on the tab container have names that say nothing true about what they hold. One called "minBounds" is really the text colour of the selected tab, "maxBounds" is the frame colour of unselected tabs, and the "stateFlags" array holds the four fill and accent colours for the tabs. Two shared palette defaults they fall back to are also named "color" and "flags". Anyone reading the renderer or the loader is misled. I want these renamed so each name states what it holds, with rendering and saved-file loading unchanged.

In TabContainer, minBounds and maxBounds are longs. The no-argument constructor sets them to 16777221L and 16777220L. stateFlags is a four-slot long array that starts at 16777218L for slots 0 and 1 and 16777217L for slots 2 and 3. The copy constructor copies both longs and the array. loadState fills minBounds from style.color and overrides it when flag 4096 is set. It fills maxBounds from decoration.primaryColor and overrides it when flag 8192 is set. It then settles stateFlags in pairs: slot 0 defaults to Defaults2.color and is read under flag 256, and slot 1 copies slot 0 and is read under 512. Slot 2 defaults to Defaults2.flags and is read under 1024, and slot 3 copies slot 2 and is read under 2048.

All of these values are colours. TabRenderer passes minBounds to ColorPalette.resolveColor as the text colour of a selected tab. It assigns maxBounds to the frame holder when a tab is not selected. It resolves stateFlags[selected?2:0] and stateFlags[selected?3:1] as fill and accent. Defaults2.flags is also resolved as the background fill colour in TabContainer's paint path, and TimelineView resolves Defaults2.color as a text colour. The names "bounds" and "flags" suggest sizes and bitmasks. That is exactly the confusion the existing comments in TabRenderer and loadState try to explain away.

I will rename the fields to selectedTextColor, unselectedFrameColor and tabColors. I will rename Defaults2.color and Defaults2.flags to paletteColor2 and paletteColor1, matching the slots they seed: paletteColor1 for slots 2 and 3, paletteColor2 for slots 0 and 1. I considered replacing the array with four named fields. The renderer indexes it with selected?2:0 and selected?3:1, though, and the copy constructor uses TextUtil2.copyLongs over its length, so an array with a better name keeps those call sites simple. The holder's timeout field in TabRenderer is also oddly named. Its meaning is unclear to me, so I will leave it for a separate look rather than widen this change.

This is purely a renaming. The read order in loadState must stay exactly as it is, because the binary format depends on order and not on names. That includes the rule that slot 1 is defaulted after slot 0 is settled, and slot 3 after slot 2. I will update the doc comment's example for flags 548 and the inline comment so they use the new array name. The constructor defaults and copy semantics stay identical.

Because these are public fields and the Defaults2 members are shared, every reference across the project has to move with them. That includes TabRenderer, TimelineView's two text-colour uses, the fill in TabContainer's paint code, and Defaults2 itself. There are probably further users I have not checked yet, so I will search for every occurrence of the old names, including any reflective or string-based access, before considering this done.

A test should pin down behaviour, not names. Loading a state with flags 548 should read tabWidthUnits, leave tabColors[0] at the paletteColor2 default, and take tabColors[1] from the stream. With no colour flags set, the defaults should come out as selectedTextColor equal to style.color, unselectedFrameColor equal to decoration.primaryColor, slots 1 and 3 mirroring slots 0 and 2, and slots 0 and 2 taking paletteColor2 and paletteColor1. A copied container should also carry over all six colour values.